The VipDialog code is confusing to read. The accessors `getContentWidth()` and `getContentHeight()` actually return `maxCount` and `clickCount`. The submit-label text is held in a local called `canonical`, and the background image's click listener is set twice. Names should say what they hold, and the duplicate wiring should go, with no change in behaviour.

In VipDialog, `getContentWidth()` returns `maxCount` and `getContentHeight()` returns `clickCount`. Neither has anything to do with layout size, so anyone calling them is misled. I'm renaming them to `getMaxCount()` and `getClickCount()`. In the click handler for `btn_submit` and `ic_dialog_bg`, the local `canonical` holds the current text of `tv_submit`. It is compared against the "querying" and "query failed" labels to block repeated taps and to trigger a retry, so I'll call it `submitText`. Also, `ivDialogBg.setOnClickListener(listener)` is followed by a second `findViewById(R.id.ic_dialog_bg).setOnClickListener(listener)` on the same view. Setting the same listener twice is harmless but redundant, so I'm dropping the second call.

Renaming public methods means every caller of the old getters has to be updated. I still need to search the project for them, since the compiler will only catch what is built. The rest of this cleanup is the same kind of renaming in other classes, such as `look_num` becoming `remaining` and `moon*` becoming `month*`. A test should check that tapping the background still reaches the listener and that the two label guards behave as before.